The batch route XML helper is hard to read and easy to break. Its error messages and response markup are built from many small string fragments, with element and attribute names split into separate literals. The result codes it checks are bare numbers (0, 2, 12, 21, 31, 4), which must silently match whatever the route server assigns. I want this code tidied so that each message and tag reads as one piece of text and each error branch says which error it handles. The XML produced and the exception messages must stay exactly the same, because clients parse them.

Right now the parser and the response writer in XMLHelper4BatchRouter build their text by joining fragments like "<" + "route" + " " + "id" + "=\"". The same style appears in the RSE-0171, RSE-0172, RSE-0173 and RSE-0125 exception messages, where "batch_route_request" and the closing "]" are separate literals. None of this splitting is needed; it only makes the markup hard to read and hard to compare with what clients expect. The response writer also branches on result.errorCode using plain integers: 0 for success, then 2, 12, 21, 31 and 4 for particular failures, and anything else goes to the unknown-error path.

The magic numbers worry me more than the concatenation. The codes are set elsewhere. In the server implementation, for example, an end location whose edge id the network does not recognise gets 31, and the writer here must agree on that value with nothing tying the two together. I plan to compare against the named constants on RouteServer instead: NO_ERROR, CANNOT_GEOCODE_END_LOCATION, MULTIPLE_MATCH_END_LOCATION, CANNOT_COMPUTE_ROUTE, INVALID_EDGE_ID and INVALID_PRE_GEOCODED_END_LOCATION. The server implementation is being moved onto NO_ERROR and INVALID_EDGE_ID at the same time, so both sides refer to the same names. I still need to confirm that each constant holds the number it replaces (0, 2, 12, 21, 31, 4). If any differs, behaviour changes quietly. I could add local constants in this helper instead, but that just moves the duplication; the route server is the natural owner.

For the strings, I merge adjacent literals only. I leave the dynamic parts as separate concatenations: response.id, result.id, distance, time, units, and e.getMessage(). Each merge has to keep every space and quote exactly. The route element closes with "\" />" (a space before the slash), while router_error closes with "\"/>" (no space). I must not normalise those to each other. The same care applies to "<batch_route_response id=\"" and the closing "</batch_route_response>".

There are edge cases I don't touch but have to keep working. In the INVALID_PRE_GEOCODED_END_LOCATION branch, result.id < 0 still selects the "invalid or missing" message rather than the "invalid format or values" one. The negative-id handling that writes a single space into the id attribute stays as it is. Unknown codes still fall through to the final else. Units still come from the response, not the result, and step_count is still always "0". Values are still concatenated without escaping; this is a cleanup, not a behaviour change. The lone tab in "} else\tif" goes away, which only affects whitespace.

Alongside this, XMLHelper4Router gets the same treatment for its RSE-0166, RSE-0167 and RSE-0125 messages, and I drop its redundant output variable. In RouteServerImplementation I replace the literal partition level 2 with RouterPartitionBlobTranslator.HIGHWAY_LINK_LEVEL, which I should check equals 2. I also simplify the fully qualified cost calculator constructors to use the imports, remove the needless (RouteResponse[])null cast, and return the merged line string directly.

A test should pin down exact output. It should build a BatchRouteResponse with one successful result and one result for each handled error code, and compare the generated XML character for character with the current output. It should cover the pre-geocoded case with both a negative and a non-negative id, and one unrecognised code. Separately, it should feed malformed batch_route_request attributes and assert the exact RSE-0171, RSE-0172 and RSE-0173 message text.